Activities that extend BaseActivity override lifecycle hooks under names that no longer agree with each other, such as initData, initViews, bindListeners or applyPtStyles. Each activity should use the base class's hook names, so the overrides compile and run when the base class expects them.

In TemplateFactoryActivity, initViews is marked @Override and is empty. initData reads the intent extras on first launch and the "bundle" entry on recreation, and builds the fragments array. getLayoutId is also marked @Override and returns 0. The other activities show the same pattern. The hooks now go by initView, initParams and initListeners, and some methods, like getLayoutId, getTitleRes and getMenuResId, are probably not declared by the base class any more. An @Override on them would then fail to compile. I rename initViews to initView and initData to initParams. I keep getLayoutId but drop its @Override, rather than deleting it, in case something still calls it.

The comment in the pager adapter says fragments is built in initData. It has to name initParams now, and it is only true if the base class calls initParams before the adapter is created. That order still needs a check in BaseActivity. Other activities also switch print-helper calls such as showToast to showToastDialog. A test should launch TemplateFactoryActivity, recreate it, and confirm that the pager count comes from fragments with no NullPointerException.